The utility class in com.caldaza.util that maps asset paths under "res" to per-language copies such as "res-fr" is named Bootstrap. The name says nothing about what the class does. It should be renamed after its real job, localized asset lookup, so that callers loading textures and plists read clearly.

The helper in com.caldaza.util has two jobs. Its scanResources method runs once from ScreenSetup's initialization, right after the scaler init. Its resolveLocalized method turns a "res" path into a language copy once that copy has been listed. The name Bootstrap suggests general startup work, and someone reading SpriteFrame's ensureLoad, where the image file name is resolved before assets.open, cannot tell that a locale lookup is happening there. I am renaming the class to LocalizedAssets. I am not splitting it up or moving the scan step, because the class doc already describes it as a single focused mapping.

This is a pure rename, so behaviour must not change. Every caller has to switch over: SpriteFrame, TextureRegion, TextureBinder's two plist loads, and ScreenSetup's scanResources call. Any other references elsewhere in the project still need a look. A test should confirm that a path with a listed language copy still resolves to it, and that other paths are returned as they were.